In the photo grid, two things go wrong. If the album list becomes empty or null, the grid keeps showing the old photo rows instead of clearing. Also, tapping a date header to select or deselect its group leaves the selection hint showing a stale count. Both should stay in sync with the data.

Right now buildItems returns early when albums is null or empty, before it reaches items.clear(). So the rows from the last non-empty list survive, and an emptied album list still shows photos. The fix is simply to clear items first and then return on an empty list. An empty list then gives no rows. The comment that says items keep their previous content has to change with it.

The date header's click handler toggles every photo in its group and calls notifyDataSetChanged. Unlike toggleCheck, it never tells selectionListener, so the hint count goes stale. I'll call selectionListener.showHint(getCheckedCount()) before notifying. That means the header click now depends on selectionListener being set, with no null check, just as toggleCheck does, so I'll extend the field's comment to say so. A test should set albums, then set an empty list, and check that the adapter shows no rows.